When a player falls to Y 0 or below, the plugin plays the anvil sound and adjusts velocity but never moves them, so they keep dropping into the void. Players should be lifted about 15 blocks above where they were, so the void rescue actually works.

The move handler fires when e.getTo().getY() is at or below 0 and the player isn't dead. It takes p.getLocation() into lc, raises lc's Y by 15, plays Sound.ANVIL_USE and then works with the player's velocity using a velocityY of 2.03. Nothing ever reads lc after the Y change, though. It is only a local copy, so the player is never moved and carries on falling. The smallest fix is to teleport the player to the raised lc right after the Y change and before the sound. I keep lc based on the player's current location rather than e.getTo(), so the lift is measured from where they stood before this move.

The spawn location is already computed, so sending players there is an obvious alternative. The request is to lift them near where they fell, though, so I leave spawn as it is. A test should check that a living player moving to Y 0 or below ends up 15 blocks above their previous position and hears the sound, and that a dead player is left alone.